GoodsFragment extends an opaque library class, com.library.b_2, and sets its list divider through an unclear helper call. Its base class and its spacing can't be understood without digging into the libraries. It should read in terms of the real, named library APIs, and its behaviour should not change.

Right now GoodsFragment extends com.library.b_2, and it sets scrollView.dividerHeight through org.a.a.c_2.a(activity, 4). The names tell a reader nothing. The value is probably a 4dp conversion, but the call doesn't say so. The same kind of unclear naming appears in neighbouring code, where share, data-binding and stream-closing helpers are being moved to names like OnekeyShare, ViewDataBinding and closeQuietly. I want this fragment to match. The cleanest fix is to extend com.library.ScrollTabHolderFragment and compute the divider with Anko's activity.dip(4). I'd rather use those than write a local dp helper, because the project already depends on these libraries.

The risk is behavioural drift. ScrollTabHolderFragment needs to expose the same members the fragment overrides or calls, and dip(4) has to yield the same pixel value as before. I still need to check both of those. Everything else stays as it is: footer inflation, initListener, and the lazy loading when initData is false. Tests should confirm that the fragment still inflates with its footer, the divider height, and the scroll-tab behaviour.